When the home screen activity is destroyed, it keeps running. The upcoming-trip poll and the trip-tracking poll stay scheduled, and the activity stays registered with the system location manager. A destroyed screen should stop every poll and stop receiving location updates, so the dead instance does not go on working and leaking.

Today onDestroy in HomeScreenActivity removes only the main `runnable` from `handler` and shuts down the balance timer. The doc comment even says it removes "only the main poll". A trip taken up from the history starts `runnableUpcoming` on `handlerUpcoming`. That callback survives destruction, and so do `runnableTrackRide` and the activity's registration with `mLocationManager`. Each of these keeps referencing the old activity. I'll remove both callbacks, each behind the same null check the main handler uses, because those handlers may never have been created. I'll also call `mLocationManager.removeUpdates(this)` and update the comment to match. Unregistering through the manager is the direct route. Relying on each caller to stop its own updates would miss the teardown path.

In HomeTest, the existing rebuild test should trigger the upcoming poll before tearing down. Calling onActivityResult with 1003/1003 looks like the path that starts it. After destroy, the test should assert two things: the shadow LocationManager no longer lists the activity as a listener, and `handlerUpcoming` no longer has `runnableUpcoming`.